When a looked-up word has spaces, ampersands, question marks or non-ASCII letters, the dictionary page opens the wrong lookup or fails to load. This is because the raw word goes straight into the dictionary link. Any word should open its correct dictionary entry.

Right now onViewCreated builds the URL by replacing the "&vocab" placeholder in dictionaryModel.dictionary.link with dictionaryModel.word exactly as stored. It then hands the result to setupWebView. A multi-word entry, or one containing characters such as '&', '#', '?', '/' or accented letters, yields a malformed URL. Some of those characters break the query string or cut off the path, so the WebView shows the wrong page or none. The fix is to percent-encode the word before substitution, using android.net.Uri.encode.

I encode only the word, not the whole link. Encoding the link would mangle its own scheme, slashes and query separators. Uri.encode writes spaces as %20 rather than '+', which should work in both path and query positions. Some dictionary sites might prefer '+', which is probably worth a check. The null fallback for a missing word still yields an empty string. The null-URL branch is unchanged. A test should confirm that a word such as "ice cream" or "rock & roll" produces an encoded URL while the rest of the link stays intact.